Every API client in the SDK, including versioning, config, maintenance, banner, userinfo, redirector, coupon, shop and content, carries its own copy of the sandbox and public base URLs and its own branch on DevelopmentEnvironment to choose between them. Adding a service or changing how environments map to hosts means editing each client by hand. The URL choice should live in one shared place, and each client should keep resolving to the same address it uses today.

Right now NautilusVersioning holds two private constants, a sandbox URL and a public URL. Inside the lazy `api` initializer it switches on `NautilusApp.nautilusConfig.environment`. SANDBOX_STAGING and SANDBOX_PRODUCTION go to the sandbox host, and PUBLIC_STAGING and PUBLIC_PRODUCTION go to the public host. The other clients repeat the same four-way mapping. Their URLs follow one naming pattern: the service name, plus "-sandbox" for the sandbox variant. Because every client already builds its Retrofit instance through NetworkUtil, I'll put a single `NetworkUtil.baseUrl(serviceName, environment)` there. Each client then passes its own service key, here "versioning". The per-client constants and the DevelopmentEnvironment import go away. Keeping a small per-class helper would only move the duplication around, so I'm not doing that.

The helper has to give back exactly what the old branches gave, trailing slash included, because Retrofit needs it. It also has to cover all four enum values the way the old `when` did. A test should check, for each environment and a few service keys, the exact URL that comes back. The versioning client still reads the environment lazily, so when that happens stays the same.